The data binding base classes, TripleTextBinding among them, refer to the binding component through an unclear type name, e_2, instead of the library's DataBindingComponent. The code is hard to read and check against the data binding API. It should use the library's real names.

TripleTextBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an e_2 bindingComponent, the root view, a local field count, and the cancel, confirm and message TextViews. It forwards the first three to super and stores the views. The type name e_2 tells a reader nothing. The sibling bases, ToastBindingBase and TitleBarBindingBase, use the same name. So do the concrete bindings, which also call or override unclear methods such as a(...), d(), c(), e() and g(). All of these need to move to the library names together: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I change only the import and the constructor parameter type here. The cancel, confirm, message parameter order and the field assignments stay as they are. ConfirmDialogBinding passes bindings indices 2, 3 and 1 in that order. It has to switch to DataBindingComponent in the same step, or the super call no longer matches. I could add a local alias type instead, but that would keep the unclear name alive. Its comment still refers to "c()", which probably needs a look. A test should construct ConfirmDialogBinding with a component and a view, then check that cancelText, confirmText and messageText end up holding the matching views.